Every call site that builds UE3 logging params names the same three values differently: veType or leafVeType on the builder, and eventId, veId, ved, elementId or visualElement when validating. This makes them easy to mix up. The builder and the validity check should use one consistent set of names everywhere.

Here the layout sets `builder.veType` to `aq.Ur` and builds the params. It then logs "Attempted to build invalid UE3 params." when `eventId` and `veId` are both null or empty and `visualElement` is null. The field it sets has a different name from the one the null check reads, so it is hard to tell whether the check is looking at the value just assigned. The other call sites repeat the same pattern with their own mix of names. I'm moving this file to the shared names: `clientLeafVe` for the leaf visual element, and `serverEi` and `serverVed` for the two server-side ids. The builder assignment and the check will then read the same field.

The behaviour stays as it is. The same three-way condition only logs, and `params` is returned either way, so the layout is still built. Every other caller of `ParamsBuilder2` and `Ue3LoggingParams` has to move to the new names in step. Some of those also switch `ueLogger.log` to `logUserAction`, and any caller I haven't touched yet still needs a look. A test should build params with only the leaf VE set and check two things: `clientLeafVe` carries `aq.Ur`, and no error is logged.